GenreFragment, and the other album-style fragments next to it, override and call methods under short names whose meaning is unclear, such as a(Bundle), A(), h(), d(true), l() and c(true). These names do not line up with the readable fragment and RecyclerView APIs. It is doubtful that the framework invokes these overrides, or that they still build against the support libraries. The fragments should hook into the real lifecycle and call the real methods, so that menus, layout and teardown behave reliably.

Today GenreFragment overrides a(Bundle) and calls d(true) inside it. It overrides A() and h(), builds its adapter and GridLayoutManager with l(), and calls c(true) on the layout manager. Matched against the public Fragment and RecyclerView APIs, these are probably onCreate, setHasOptionsMenu, onDestroy, onDestroyView, getContext and setAutoMeasureEnabled. If that holds, the overrides are not tied to lifecycle methods the framework calls, so the options menu and view teardown may never happen. I want readable names that match the lifecycle.

I'll rename in place and keep each method's body and ordering. I won't add wrapper methods on BaseAlbumFragment, because that would keep the unclear names alive. Ordering matters in onDestroyView: the adapter must be detached before super runs, since the existing comment says unbind sets genreRecycler to null. The null check on genreRecycler and the albumPresenter dispose after super also stay. SonglistFragment, PlaylistFragment and AlbumsFragment need the same treatment, including their dialog builder, app bar and scroll-listener calls. BaseAlbumFragment still needs a look, to confirm it overrides the real names as well. A test should pin down three things: onCreate enables the options menu, onDestroyView detaches the adapter without a null-pointer failure when the view was never bound, and the genre grid uses 3 columns.